The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493013 in TopicDetailHeaderBinding2. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout each one means. Each inflate call should name its layout through the R class.

Both inflate overloads in TopicDetailHeaderBinding2 pass the literal 2131493013 to ViewDataBinding.inflateInternal. One takes a root and attachToRoot. The other passes null and false. A raw ID like this is only valid for one particular build of the resources. If a layout is added or removed, the numbering can shift, and the binding would inflate the wrong layout or fail at runtime with no compile error. The fix is to refer to the layout by name, R.layout.list_item_topic_detail_header_only_two, in both overloads. Then the ID resolves at build time and the name documents the intent. I am not trying to resolve the ID some other way at runtime, such as getIdentifier; that would be slower and still stringly typed.

The same pattern runs through the other binding classes: FollowItemBinding maps to item_fans, FrameBinding to awesome_detail_activity, SheetSeekBinding to sheet_seek, and so on. I'm converting them together so no literals remain. I still need to confirm each name exists in R and that the class imports or resolves R correctly. A test should inflate this binding and check that it builds the expected header view.